KeepScreenOn's effect key and its restart-lambda return value go through an opaque alias, c0_2.a, imported from aq, when they mean Kotlin's Unit. That makes the code hard to read and ties it to an unclear dependency. Use kotlin.Unit directly here, consistent with the sibling window-flag composables.

KeepScreenOn imports c0_2 from aq and uses c0_2.a in two places. It is the constant key passed to w0_2.b alongside WindowFlagInitializer, and it is the value the KeepScreenOnRecomposer lambda returns after re-entering KeepScreenOn with bit 1 forced on. The signatures around it, and the same swap in SecureWindowKt, whose lambdas are already declared to return kotlin.Unit, suggest c0_2.a is probably just the Unit singleton behind an unclear name. I'll import kotlin.Unit and use Unit.INSTANCE in both spots, rather than keeping a wrapper or aliasing the import, so the intent is plain.

Behaviour has to stay identical. The effect key must stay a single unchanging value so the window flag is set once and held until disposal, as the comment says. If c0_2.a were somehow a different object, that would still be constant, so keying is unaffected either way. SecureWindow, ScreenBrightness, FeedbackScreens and BottomSheet get the same replacement. Afterwards, any remaining aq.c0_2 references elsewhere still need a look. A test should confirm the flag is added on entry, survives recomposition and is cleared on disposal.